The adult-category helper class exposes each of its few lists and operations under many names. The live list is also reachable as blockedIds, liveIds, ids and liveCategoryIds, and the VOD list under four more names. The category check has four names, and the setters carry misleading names such as setFavoriteIds, which actually fills the series list. Readers cannot tell these are the same thing, and callers drift between spellings. I want one clear name per list and per operation, with every caller using it and the behaviour left exactly as it is.

Today AdultIds declares blockedIds as the real live list and points liveAdultCategoryIds at it. Near the bottom it adds a block of further fields that all refer to the same two objects: liveIds, ids and liveCategoryIds for live, and vodCategoryIds, movieIds, adultCategoryIds and categoryIds for VOD. The check lives in isCategoryHidden, which tests the lowercased name when session.isNameFilterEnabled() is on and otherwise looks the id up in blockedIds. isAdultCategory, isAdult and isCategoryLocked simply forward to it. updateLive, updateVod and updateSeries forward to filterArchiveCategories, filterMovieCategories and filterSeriesCategories. parse and setAdultIds forward to setLiveIds, setLockedIds to setMovieIds, and setFavoriteIds to setSeriesIds.

Nothing is broken in behaviour. The cost is in reading the code: a search for one name misses the others, and names like setFavoriteIds or adultCategoryIds suggest meanings they do not have. The latter holds only VOD ids. The fix is to keep the names that describe content and type and delete the rest: liveAdultCategoryIds, vodAdultCategoryIds and seriesAdultCategoryIds for the lists; setLiveIds, setMovieIds and setSeriesIds for the setters; and the filter* methods for updates. For the check I keep isAdultCategory as the single name, because it says what is being tested, and I fold isCategoryHidden's body into it. I also rename filterSeriesCategories' parameter from allCategories to blockedCategories, matching its siblings, since the list holds ids to remove, not all categories.

An alternative would be to keep the aliases but mark them deprecated. That leaves the confusion in place and makes a later second pass necessary, so I prefer to move every caller now. The callers I know of are few. MainActivity moves to the three set*Ids methods. CategoryVisibilityDialog moves to the filter* methods. SearchTextWatcher, CategoryCallback and ClickHandler move to the two list fields. PlayerFragment, LiveTvFragment and DelayedTask move to isAdultCategory. Anything else still referencing a removed name will fail to compile, which is the check I want. I leave languageCodes and languageNames alone; they alias sectionKeys and sectionTitles and are outside this cleanup.

One detail needs care. With blockedIds gone, liveAdultCategoryIds must become its own new ArrayList. isAdultCategory must then test that list, not a stale reference, so that ids added by CategoryCallback and by setLiveIds are still seen by the check. Because the old fields were one object under several names, this move keeps behaviour identical rather than splitting state. The name-filter branch stays as it is.

MainActivity's call site deserves a second look. It feeds the session's getAdultIds, getLockedIds and getFavoriteIds into the live, movie and series setters. I keep those pairings exactly as they are now, so which list each session set lands in does not change. The session getter names are outside this change.

For tests, MainActivityTest already sets several live and movie ids and checks that search leaves out the entries of every adult category, not only the first. It should keep doing so through setLiveIds and setMovieIds. I would also pin down that isAdultCategory, with the name filter off, returns true for an id placed in liveAdultCategoryIds. That guards the switch away from blockedIds.